The recharge-record screen and its presenter are wired together through a contract named after "channels", even though it carries a list of past payment records with an empty state. The name misleads anyone reading the payment module into expecting channel selection. The contract should be named for what it does, recharge records, and the fragment and presenter should be updated to match. Behaviour should stay the same.

PayRecordFragment implements ChannelContract.View and holds a ChannelContract.Presenter. It receives that presenter through setPresenter, which forwards to bindPresenter. RechargeRecordPresenter implements ChannelContract.Presenter and takes a ChannelContract.View in its constructor. The contract's View declares showRecords with a list of PayChannelItem and showEmpty. That is the record-list screen, not channel choice, so the contract name is the only thing that is wrong. I rename the contract class to RechargeRecordContract and leave its nested View and Presenter interfaces and their method signatures as they are. I also keep PayChannelItem as the element type. Renaming the entity would spread further than this cleanup needs.

This is a pure rename, so every reference has to move together. That means the import, the implements clause, the presenter field, setPresenter and bindPresenter in the fragment, plus the matching import, implements, field and constructor in RechargeRecordPresenter. Any other class that still imports ChannelContract will stop compiling, so I search the project for remaining uses before building. Something else, perhaps a real channel picker, may genuinely need a channel contract. If so, that needs a look rather than silently sharing this one. No runtime logic changes, so a successful build is the main check. A simple test can still confirm that constructing RechargeRecordPresenter with the fragment calls setPresenter and binds the presenter.